When the lookup in ContextUtils walks outward from a continuation, it is supposed to stop and return null at the dispatch boundary. It stops on SuspendMarker instead of on dispatched coroutines. A frame above the dispatch point can then be reported as the nearest probe frame, so the search should stop at the dispatched coroutine.

Today the loop in ContextUtils casts the continuation to u7.d_2 and walks outward through h(). If it meets a SuspendMarker before any ProbeFrame, it returns null. Otherwise it stops at the first ProbeFrame. The real dispatch boundary is DispatchedCoroutine. It now implements u7.d_2, and its h() returns the delegate only when the delegate is itself a u7.d_2, else null. So a DispatchedCoroutine sits in the same chain the loop walks, and that is the frame that should end the search. I switch the instanceof check to DispatchedCoroutine and import it from app.dispatch.core, keeping the null return and the ProbeFrame-first behavior. This beats adding a second check alongside SuspendMarker, because the marker type is probably no longer what ends up in this chain. Whether anything still depends on SuspendMarker needs a look.

Edge cases: a chain that ends with h() returning null, and a ProbeFrame that lies beyond a DispatchedCoroutine. A test should build a chain that runs ProbeFrame, then DispatchedCoroutine, then the starting frame, and assert the result is null. It should also assert that a ProbeFrame found before any DispatchedCoroutine is still returned.